The package list fragment for a course loses its course id when Android recreates it, for example after a rotation or after the process is killed in the background. The restored screen then has no course to load. The fragment should keep showing the same course's packages after recreation.

Today courseId lives only in an instance field, which newInstance or setCourseId sets before initData runs, and the class comment says it is not in the arguments bundle. onCreate only calls super. When the system destroys and recreates the fragment, it builds a new instance through the no-arg path, so the field comes back null. initData then probably requests packages with a null id. Moving the id into the arguments bundle would be the usual fix, but it would change how newInstance and setCourseId set things up, and setCourseId may be called after the fragment is attached, when arguments can no longer be changed.

So I save the id in onSaveInstanceState under a private key. In onCreate I read it back, but only when the field is still null and a saved bundle exists. That way an id set through setCourseId before onCreate is not overwritten. Saving a null id is fine because putString accepts it. I also update the class comment. A test should recreate the fragment and confirm that courseId survives and that initData uses it.